Several Robolectric test classes each carry their own private copies of the same helpers. These set the device's network position, find the location managers the app reads, and report the current screen's configured ID and the ID of the view it shows. The copies have already drifted apart: the maps test also covers the map view's context, while the add-inspection test does not. All tests should share one set of these operations on the test driver, so that every test sets the position the same way. New tests should then not have to copy the code again.

Right now the maps test has a private `locationManagers()` that gathers a LinkedHashSet of LocationManagers. It takes them from the Robolectric application, `AppController.getAppContext()`, the current activity, and the context of the PyxisMapView if one is on screen. That test also has its own `position()`. Issue9AddTest has a separate `position()` that loops over only three contexts and calls simulateLocation once per context, with no deduplication and no map context. Issue8DataTest keeps private `screen()` and `view()` methods that cast `app.current` to BaseActivity. Every copy depends only on what AppDriver already exposes, so AppDriver is their natural home.

Robolectric keeps a LocationManager's state per context, and the app's context lives on from one test to the next. That is why the helpers have to reach every context the app might read from. The maps version is the more complete one, so I'm moving it into AppDriver as a public `locationManagers()`. I'm adding a null check on each context, because the current activity or the map may not exist yet. `position()` will build one network-provider Location stamped with the current time and simulate it on each manager in that set. Because the managers are collected into a set, a manager that several contexts share gets the location only once, unlike the loop in Issue9AddTest. `screen()` and `view()` move over unchanged and are expressed through `current`. I could have put these helpers in a shared test base class such as InspectionForms. But Issue11MapsTest and Issue8DataTest don't extend it, and all three tests already hold an AppDriver.

AppDriver needs new imports for LinkedHashSet, Set, Context, Location, LocationManager, AppController, PyxisMapView and BaseActivity. On the test side, the private copies and the imports they used go away, and calls become `app.position(...)`, `app.locationManagers()`, `app.screen()` and `app.view()`. The maps test's `signIn` setup, which enables the network provider and clears the last known locations, keeps its body. It will now loop over `app.locationManagers()`. `screen()` and `view()` still throw a ClassCastException if the current activity isn't a BaseActivity. That was already true of the private versions, and their callers are all on app screens.

The existing tests are the checks. The maps tests must still report "40750000,-73980000" for my location, and events near me must still follow a move to Albany. The add test must still pick up its position now that the map context is included too. The Issue8 screen and view waits must still resolve to 853, 854, 857 and 871.